The home screen code is hard to read because several names don't say what they do. The drawer menu items each call a differently lettered helper (closeDrawerA, closeDrawerB, closeDrawerC), although all three only close the drawer. The shared icon slots for the home, search and reorder screens live in an object whose name is unclear and doesn't describe its contents. The null content-type provider for the account list is named as if it were an item key. Please give these clear, accurate names without changing how any screen behaves.

Right now, tapping the scan, add-account or settings entry in the drawer launches a coroutine that closes the drawer and then calls onScan, onAddAccount or onSettings. Each entry uses its own helper: closeDrawerA, closeDrawerB or closeDrawerC. closeDrawerA is an internal suspend extension on DrawerState that just calls close(). B and C are probably identical, but I still need to check before merging them. The top bar, FAB, account rows, AccountCard and the reorder row all get their icons from an object called ComposableSingletonsHomeScreenKt. It's unclear what that name means, and it hides the fact that the object only holds icon lambdas. The account list passes NullItemKey to ItemContentTypeAt as its contentType, so the name points to the wrong parameter.

I want one drawer-closing extension named closeDrawer, used by all three menu items. Keeping three lettered copies suggests they differ when they don't. I'll rename the icon holder to HomeIcons and keep each slot a stored val, so callers still reuse the same lambda instance, as its doc comment says. While I'm there I'll shorten the "=== Slot:" comment headers to plain descriptions. NullItemKey becomes NullContentType, since that is what it supplies. Changing contentType to a lambda would also work, but the object form is a single reused instance, so I'm keeping it.

The renames reach beyond this file. AccountCard uses copyIcon and the reorder row uses dragHandleIcon, so both must switch to HomeIcons. The files that declare closeDrawerB and closeDrawerC need to be removed or folded into closeDrawer. I also need to check that nothing else still refers to the old names. The order inside each menu handler stays the same: the drawer closes first, then navigation runs, because closeDrawer suspends until close() returns.

This change should not alter behaviour, so tests should confirm that nothing moved. Each drawer entry should end with the drawer closed and the right callback called once. Every icon should keep its content description, such as "菜单", "搜索", "排序", "显示验证码" and "隐藏验证码", so UI tests that find buttons by those strings keep passing. The show/hide codes toggle should still swap icons based on uiState.showCodesOnHome.